The text field package uses one-letter class names and letter-and-digit field and method names: the popup item click listener is `o`, the end icon delegate base is `m`, and its members are `a`, `a_4`, `b`, `c_4`. Readers cannot tell what anything does. Give them descriptive names with no change in behaviour.

Today TextInputAutoCompleteView imports app.textfield.o and hands `new o(this)` to the list popup's setOnItemClickListener. According to its doc comment, `o` puts the picked item in and closes the popup. Nothing at the call site says that, and the same naming problem runs through the package. The delegates extend `m`, call `a()` to install themselves, and reach the layout, context and end icon through `a_4`, `b` and `c_4`. I want a rename only. Wrapping the listener in a lambda or an anonymous class in the view would also hide the name, but that moves logic. A rename keeps the listener's code exactly as it is.

So `o` becomes ListPopupItemClickListener and `m` becomes EndIconDelegate. The delegate fields become textInputLayout, context and endIconView, and `a()` becomes initialize(). Both classes sit in app.textfield, the same package as the view, so the explicit import in the view can be dropped. ClearTextEndIconDelegate and PasswordToggleEndIconDelegate need updating, as do the tests that call `a()`. I still need to search the project for any other subclass or caller of the old names. Because the bodies stay the same, the existing TextFieldControlsTest cases calling initialize() should pass as before. A test that clicks a popup item would confirm the listener still puts the item in and closes the popup.